The Realm proxy classes that populate model objects from JSON are full of redundant casts. `(long)` wraps values that `getLong` or `nextLong` already return as long, and `(String)` or `(java.lang.String)` wraps values that `getString` or `nextString` already return as String. This shows up in `CytGroupDisplayOrder`, `Key`, `RewardStore`, the menu request mapper proxies and others. Static analysis flags every one, which buries real warnings and makes this code harder to read. Remove these needless casts across the proxy classes so the warnings go away. Behaviour must stay exactly the same.

In the JSON-object path and the streaming `JsonReader` path of this proxy, each non-null setter call wraps its argument in a cast to the type the value already has. `json.getLong("_createdOn")` and `json.getLong("_maxAge")` are cast with `(long)`, `reader.nextLong()` gets the same treatment, and `json.getString("Group")` and `reader.nextString()` are cast with `(String)`. These are the standard `JSONObject` and `JsonReader` accessors, and they return a primitive long and a String, so each cast is an identity conversion. The compiler accepts it, but linters report it as a redundant cast on every field of every model.

The cause is simply that the populate code was written to cast uniformly, even where the source type already matches. The simple fix is to drop the cast wherever the expression's static type already equals the setter's parameter type. I'll leave the surrounding structure alone: the `json.has` and `json.isNull` checks, the `IllegalArgumentException` messages for the non-nullable `_createdOn` and `_maxAge`, the `reader.skipValue()` before setting `Group` to null, and the skip of unknown keys.

An alternative is to suppress the inspection for these classes, either with an annotation or a lint config exclusion. That would hide genuine issues in the same files, though. It also wouldn't help anyone reading the code, so removing the casts is cleaner.

The one place I need care is not over-applying the rule. A cast is only removable when it is a true identity. A `(long)` on an int-returning call, or a narrowing cast to int or short, changes semantics and must stay. The same goes for a reference cast where the argument is declared as a supertype. I expect the similar `copyToRealm((OfferTierDetail) value)` in the reward store proxy to be removable because `value` is probably already typed as `OfferTierDetail`. The same applies to `(java.lang.String)` on a row's `getString`. I'll check each site's declared type before touching it. Overload resolution is the other risk: removing a cast could in principle make a different overload apply. But these `realmSet$` setters each take a single parameter of the matching type, so I expect no change there. The compiler will confirm it.

The same cleanup applies across the sibling proxy classes: `Key`, `RewardStore`, the menu request mapper, and probably others with identical `_createdOn`/`_maxAge` plumbing. All of them use both the `JSONObject` and `JsonReader` paths. Since the bytecode for an identity cast is either identical or loses only a no-op checkcast, no runtime behaviour should shift. A regression test should still pin that down. Populating an object from a JSON object and from a stream with `_createdOn`, `_maxAge` and a string field set should produce the same stored values as before. A null for `_createdOn` or `_maxAge` should still throw the same exception message. A null string field should still be stored as null, and unknown keys should still be skipped without error.